The blog screens (categories, saved-article filters, a category's articles) always call a fixed blog server address. That address can't be changed, so tests can't run these screens against a local stub server. The blog server's address should be configurable, falling back to today's address when nothing is set.

BaseRepository already lets the main API's base URL come from a system property, with baseUrl() returning BASE_URL_PROPERTY or DEFAULT_BASE_URL. The blog repositories work differently. BlogExamsRepo, SavedArticleFilterRepo, BlogCategoryRepo, BlogStudyNotesRepo and BlogRepo each pass a full hard-coded blog endpoint to their service per call. They also disagree on the host, and BlogRepo and BlogCategoryRepo each use a different one from the other category repos. A single global default would change which server some of them hit, so I keep each caller's address as the fallback.

I'll add a property name for the blog endpoint and a helper, blogApiUrl(default), that returns the property when it is set and otherwise the default the caller passes. Every hard-coded blog address then goes through it. I make the helper static, like baseUrl(). A Robolectric test should set both properties to a stub backend and clear the blog property afterwards. It should check three things: the category list shows only top-level categories, the saved-article filters include subcategories, and a category's article list shows only that category's posts.